The emoji edit-text watcher works against an emoji class and members whose names are unclear (`f_2`, `f_2.a()`, `f_2.j`, `b()`, `f(...)`, `g(...)`, `f_2.e_2`). Nobody can tell from reading it what it checks or calls. It should instead use the public `EmojiCompat` API that app developers already know. The watcher's behaviour must stay exactly the same:

- processing typed text once emoji support is loaded,
- deferring until it loads,
- skipping when emoji support is not set up.

The same cleanup is wanted in the companion text-view helper, so the two read consistently and can be maintained and reviewed.

Right now `EmojiEditTextWatcher` gets its emoji instance from `f_2.a()`. It treats `f_2.j == null` as "not set up", reads a load state through `b()` and processes a range with `f(start, end, text)`. It queues a refresh with `g(task)` and has `EditTextRefreshTask` extend `f_2.e_2` and override `b()`. In `onTextChanged` it bails out in four cases:

- wrapping is disabled,
- it is not delayed and the instance is unset,
- text was deleted,
- the text is not spannable.

Otherwise it switches on the load state. With state 1 it processes `start` to `start + count` immediately. With 0 or 3 it lazily creates one refresh task and registers it. The code behaves correctly; the problem is only that none of these names say what they mean.

I intend to map each member onto the `EmojiCompat` equivalent:

- `EmojiCompat.get()` for `f_2.a()`
- `!EmojiCompat.isConfigured()` for the null check on `j`
- `getLoadState()` for `b()`
- `process(...)` for `f(...)`
- `registerInitCallback(...)` for `g(...)`
- `EmojiCompat.InitCallback` with `onInitialized()` for the callback type

The one trap is argument order. `f` takes the start, end and text in that order, whereas `process` takes the text first, then start and end. I have to reorder at both call sites, the whole-editable one in `processEditText` and the ranged one in `onTextChanged`. The null-editable guard for the length should stay. I'm keeping the numeric load-state cases 0, 1 and 3 and the `processEditText(…, 1)` call as they are, so nothing behavioural shifts. Swapping in named constants can be a separate step.

The same `f_2.j == null` test sits in four places in `EmojiTextViewHelper`'s suspended helper. Those should become `!EmojiCompat.isConfigured()` at the same time, so the two classes agree on what "configured" means. The class comment there still mentions the `f_2.j` check and probably wants rewording. Any other callers of these members across the project still need a look.

Tests should pin down four behaviours:

- With load state 1, the inserted range gets processed.
- With states 0 and 3, a single callback is registered and reused on later edits.
- When emoji support isn't configured and the watcher isn't delayed, nothing happens.
- When the callback fires, the edit text is reprocessed over its full length.